Messages across the app are toasted through ToastUtil.show2, a second toast entry point next to ToastUtil.show. The goal is for every screen, adapter and presenter to use the single ToastUtil.show path, so messages look and behave the same everywhere.

In ServiceStaffActivity, showError, showMessage and showWarning each prefix the text with an empty string and pass it to ToastUtil.show2. The same call sits in BaseActivity and BaseFragment's showToast, LoginPresenter's error handler, and many activities, fragments and adapters. show2 is a second entry point beside ToastUtil.show, and I want a single one. So I am switching each call to ToastUtil.show with the same argument. I am keeping the "" + prefix, which turns a null message into the text "null" instead of passing null through. I am not touching ToastUtil itself here, and whether show2 is then removed still needs a look.

The change only holds if show accepts the same String argument and has the display behaviour we want. I will check that before replacing every call. Some callers pass an empty string, for example in CollectMoneyActivity and OrderListFragment. How show handles an empty message needs a check too. A test should confirm that each of the three methods in this activity puts up one toast with the given text through show.